The resource list adapter no longer builds against the project's current helper classes. The black placeholder behind video thumbnails goes through a helper with an unclear name, and the "copy link" menu action calls a logging method and a clipboard utility that the rest of the app no longer uses. I want the adapter to compile again and behave exactly as before: a black thumbnail placeholder, and on copy a logged event, the "Video link copied" toast and the URL on the clipboard.

Right now `bind` in the video view holder builds its placeholder `ColorDrawable` from `b_2.d(context, R.color.black)`. The helper's name is unclear, but it plainly resolves a colour resource against the context. The standard way to do that is `ContextCompat.getColor`, and the neighbouring `ResourcesFragment` is moving to `androidx.core.content.ContextCompat` as well. So I'll use that and keep the same colour resource, which leaves the placeholder unchanged.

In the menu handler, the `RESOURCE_LINK_COPY` branch calls `AppConstants.log`, shows a toast, and calls `ClipboardUtils.copyToClipboard(context, item.getUrl())`. The sibling files now import their utilities from `app.ui.date` (for example `ErrorLogger` and `ImageLoader`), so I'll point the clipboard call at `ErrorLogger.copyToClipboard` and the log call at `AppConstants.logEvent`. I still need to check that both methods exist with matching signatures, taking a `Context` and `String`, and a single `String`. The surrounding fragment also imports `ResourcePresenter` and `ResourceView` from `shared.app.core.ui.tutor.batch.resources`, and I'll add the same imports here so the adapter resolves from the same package. I'll leave the toast text and the order of log, toast and copy exactly as they are.

One edge case is that `item.getUrl()` can be null, because the new `ResourceItem` model has no default for `url`. Whether the new clipboard helper copes with a null URL is something I still need to check. For tests, I'd pin down two things. First, binding a resource sets a black `ColorDrawable` placeholder. Second, choosing the copy-link item puts the item's URL on the clipboard and shows the "Video link copied" toast.